When an owner submits a real-house entry (真实房源录入), the estate they pick is not included in the submission. The stored house keeps the district, sub-district and estate name it already had, or none. The owner's chosen estate should be sent and should override the earlier values.

In ZhenshiHouseLuruActivity the xiaoqu, district and district2 fields probably get filled when the owner picks an estate through xiaoquLinear. The commit request, however, only adds HOUSEMAN, MOBILE and ADDRESS as params. The picked estate is therefore never sent, and the backend record keeps whatever DISTRICT, DISTRICT2 and REGIONNAME the agent entered. I'll add those three params to the existing request rather than building a separate call. Each param takes the same name the backend already uses for the house fields.

The fields are currently declared without a value, so they are null if the owner never opens the picker. Passing null into addParams is risky. I'll initialise them to empty strings, which means "no estate chosen". Whether the backend treats an empty value as "leave unchanged" still needs a look. The test's estate helper has to accept any activity and a row id. The owner flow should pick a different estate from the agent's, and the test should assert that the owner's DISTRICT, DISTRICT2 and REGIONNAME are what end up stored.